On the phone-code check during registration, a wrong SMS code only returns "验证码不正确", and the same code stays usable no matter how many wrong entries are made. After as many wrong entries as it takes to lock an account at login, the code should be voided so the user has to request a new one.

Right now the validPhoneCode path splits the cached "vcode_" + phone value and compares pvcode with the first part. On a mismatch it returns the failure right away and keeps no count, so the cached code stays valid until it expires. I want a per-phone failure counter in CacheHelper, keyed "vcodeFail_" + phone, that goes up on each mismatch. Once it reaches getAddFailTimesForLock() from the LOGIN_CONFIG LoginConfig, I evict both "phoneNum_" + phone and "vcode_" + phone. I reuse that threshold instead of adding a new setting so registration follows the login policy. The comparison is >=, so the attempt that reaches the limit voids the code, and it still reports "验证码不正确".

The counter must start fresh for each code, so the send-code path evicts "vcodeFail_" + phone right after it stores the new vcode. The test should send a code, submit six wrong codes (each answered "验证码不正确"), then submit the right one. It should get "验证码已过期，请重新点击发送", which confirms the code is gone.